The admin panels no longer compile because the shared panel base class has changed its API. The way they reach their controller, write to the status line and trigger loading on show is out of step. Bring this panel and its siblings in line with the base class so the admin wizard builds and behaves as before.

Right now this panel asks super.getPages() for its controller and casts the result to SecPKIAdminPages. When a table cell is edited, it reports the update through showStatus(msg). After setting the wait cursor on show, it calls refresh(). The base class seems to have moved to a process-manager model. getProcessMgr() is already used elsewhere, for example in DataItemRightsPanel's getSecPkiClient() chain. setMessage2 and messageLabel appear to be the status API now, and onResize() looks like the shared load hook.

I'll make the same mechanical swaps in every sibling panel so they stay consistent. That means getController() goes through getProcessMgr(), status text goes through setMessage2, and onShow calls onResize(). I still need to check that onResize here really does what refresh() did, including whatever resets the wait cursor. A test should confirm that showing the panel loads the server list and that a cell edit still calls updateExtServer with the edited values.